Several Robolectric test classes each carry their own private copy of a "keep running the app until this condition holds, or fail after 20 seconds" helper. The widget tests, the TMS inbox tests, the settings tests and the notification box tests all repeat it, and the copies have already drifted: some step the looper through the shared launch helper, others step it by hand. I want one shared wait-until helper that every test calls, with the same 20-second limit and the same failure when the condition never holds. Fixes to the polling, such as timing or looper handling, should then happen in one place.

In the widget test class, the private idleUntil takes a condition, sets a wall-clock deadline 20_000 ms ahead, and loops calling Launch.idle(Duration.ofMillis(50)) while the condition is false and the deadline has not passed. It then asserts the condition with assertTrue. Every widget test uses it to wait for async work: the points text reaching "12,345P" or "0P", the reload icon becoming visible again, or layoutMain appearing after a login or logout. TmsMessageActivityTest has a character-for-character copy. SettingsActivityTest and NotificationBoxActivityTest have a variant that calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(20) inline instead of going through Launch.idle.

The trouble is duplication, not wrong behaviour. Four copies of the same wait loop will drift further. Whoever next needs to change how the app is advanced has to find every copy, and the hand-rolled variant may already differ slightly from what Launch.idle does. The tail of Launch.idle also ends in a Thread.sleep(20) inside its loop, so the two are probably equivalent. That needs a look before I assume the settings and notification tests behave the same after switching.

Launch already exists as the shared object these tests reach for (pointPushAt, idle), so the natural home is a public idleUntil there, built on its own idle. I'll keep the exact semantics of the widget copy: check the condition first, so an already-true condition returns without advancing; advance in 50 ms steps; use a 20-second wall-clock bound; and finish with a fresh evaluation of the condition passed to assertTrue, so a condition that flips true at the last moment still passes. I'll fully qualify org.junit.Assert.assertTrue inside Launch rather than depending on what that file imports. I'll also give it a short doc comment saying it fails if the condition never holds.

I'm not choosing a different design, such as a JUnit rule or a base test class, because the tests already call Launch statically. A function on the Launch object also avoids touching test class hierarchies. The timeout stays hard-coded at 20 seconds because every copy uses that value and no caller needs another. Adding a parameter now would be speculative.

In this file I delete the private helper and switch every call to Launch.idleUntil. The class already refers to Launch, so no new import is needed here. The assertTrue and Duration imports may become unused after the helper goes, and I should check whether anything else in the file still uses them. The two test classes that don't yet import Launch need an import of start.Launch. NotificationBoxActivityTest still calls shadowOf(...).idleFor(Duration.ofMillis(500)) directly, so Duration stays in use there.

No new test is needed for the helper itself. The existing widget, TMS, settings and notification box tests all exercise it, and they should pass unchanged. That is the check that the shared version matches each copy. The one behaviour worth keeping is that a condition which never becomes true still fails the test through the assertion after the 20-second limit, rather than hanging or passing silently.